Java code cannot check for a foldable screen the way it checks for a tablet. Fold-screen detection in AppFeatureUtils is reachable from Java only through the singleton instance, while the tablet check is a static call. Both should be plain static calls, and Kotlin callers should keep using the properties unchanged.

Today `isFoldScreen` is a lazy property on the `AppFeatureUtils` object with no static annotation. From Java its getter `isFoldScreen()` exists only on `INSTANCE`. `isTablet` carries `@JvmStatic`, so Java already gets a static `isTablet()`. I want both to follow one pattern: an explicit `@JvmStatic fun isFoldScreen()` and `fun isTablet()` that return the cached lazy value. Kotlin lets a property and a function share a name. On the JVM, though, the property getter compiles to the same `isFoldScreen()`/`isTablet()` signature, so the two would clash. I rename each getter with `@get:JvmName` to `isFoldScreenLazy` and `isTabletLazy`, and I drop the old `@JvmStatic` on the `isTablet` property.

The lazy delegate is still evaluated once, because the functions only read the property. Kotlin call sites that use the properties keep compiling. Java callers that use `INSTANCE.isFoldScreen()` now resolve to the static method, which Java still accepts. I still need to check that nothing calls the old instance getter by reflection. A test should confirm the class compiles without a signature clash and that the static Java calls return the same values as the Kotlin properties.